In BotpRelationHelper, the MatcherConfig parameter of findBotpRelation is called mathConditionConfig, which reads like a typo and does not match its type. Give it a name that matches what it holds so the method is easier to read, with behaviour left unchanged.

The public findBotpRelation overload takes a MatcherConfig and a list of IntegrationObject. It returns an empty map when isBotpMatch() is false. Otherwise it collects bill and entry ids and takes srcEntityKey from getRelationBizObjectConfig().getBillNumber(), then hands off to the five-argument overload. The parameter name mathConditionConfig is misspelled and does not match its type. The same kind of naming cleanup is going on in nearby classes, such as getAllEntityFromPipeline, materielIds and entryConvert2DynamicObject, so this is one piece of that tidy-up.

I am renaming it to matcherConfig, after the type, rather than fixing it to "matchConditionConfig", because the type name is the clearer label. It is a local parameter name, so Java callers are not affected. I only need to update the two uses inside the method body. There is no behaviour change, so no new test is needed. The existing build and tests passing is enough.